DateUtil's formatting helpers have names that don't say what they do. There are getStringTimess, getStringTimesss and getStringTimessss, which differ only by trailing s's. formatData2 formats a study time in minutes and seconds. getYear actually returns year and month. A public static method called main computes the number of days between two dates. Callers in the live, course and exam screens have to look each one up to know which format they get, and mistakes are easy. Please give each helper a name that describes its output, keeping the behaviour exactly the same.

Today DateUtil exposes paired long/String overloads, and all but formatData2 format Unix seconds through a shared format helper. getStringTimess gives "yyyy/MM/dd HH:mm". getStringTimesss gives the DAY pattern, "yyyy-MM-dd". getStringTimessss gives "yyyy.MM.dd HH:mm". getYear gives "yyyy年MM月". formatData2 gives "M分钟S秒", with negatives clamped to zero. Then there is main(String, String), which parses two day strings and returns the rounded whole-day difference and throws ParseException. The doc comments already describe each method accurately. Only the names are misleading. The three getStringTime* variants cannot be told apart without reading the body. "main" looks like a program entry point, even though its signature is not the JVM's.

I'll rename by output. getStringTimess becomes getSlashDateTime and getStringTimessss becomes getDottedDateTime, so the separator style is in the name. getStringTimesss becomes getDayString, because it yields the day key. main becomes daysBetween. getYear becomes getYearMonth. formatData2 becomes formatStudyTime. I'll rename each String overload together with its long twin and keep the delegation, so both forms still exist. The doc comment on the day formatter mentions main by name, so it needs updating to say daysBetween. isToday calls the day formatter internally and must follow the rename.

The code suggests other options: keep the old names as deprecated aliases, or fold the three formatters into one method that takes a pattern. I'm not doing either. The callers are all inside the app, so aliases would only keep the confusing names alive. A pattern parameter would push format strings out to every call site and change the signatures beyond a rename. A pure rename keeps every body, pattern and rounding rule untouched, which makes it easy to review.

The risk lies with the callers. HomeLiveAdapter, LiveTwoAdapter and LiveStreamAdapter compute the day difference by passing two day strings into main. InformationListAdapter, SimulatedExamAdapter, CourseHistoryFragment, CourseRecordActivity and LookBackFragment use the formatters. Every one of these has to switch to the new names in the same change, or the build breaks. Some inline comments name the old methods too, for example in InformationListAdapter, SimulatedExamAdapter and LiveStreamAdapter, and they should be updated so they don't point at methods that no longer exist. The remaining references in other files still need a project-wide search. Local variable names like stringTimess in callers can stay. They are outside this scope.

A test should pin the outputs under the new names. formatStudyTime(750) should give "12分钟30秒", and a negative input should give "0分钟0秒". daysBetween should return the rounded day count and throw ParseException on malformed input. The string overloads should match their long counterparts. getDayString should agree with isToday for the current time.